AppData no longer lines up with the ad and report code it depends on. The deeplink handler's call for an ad app download is named as if it acts at once. In fact it should only remember the app as awaiting install, and the tracking now starts when the ad manager initialises. ReportOption is also imported from a place that no longer matches the report package. AppData should compile against both and keep its current behaviour.

The ad-download method in AppData first checks the PatchProxy dispatch for index 333. If that is not taken and downloadUrl is non-empty, it forwards parentEnterFrom, adId, downloadUrl, packageName and versionCode to AdDeeplinkHandler.getInstance().handle. The name handle suggests the handler opens or acts on the deeplink right away. What this call actually needs to do is register the download so the handler can react later, probably when the package finishes installing. The ad manager's init now calls AdDeeplinkHandler.getInstance().init(context), so the install tracking starts there. The clearest fix is to call the handler's setPendingInstall with the same five arguments and leave the guard and the PatchProxy branch as they are. Adding a second method next to handle would only leave two names for one job.

The import of ReportOption also has to point at the nested ReportBaseActivity.ReportOption, where the type now lives. Other AppData code that uses ReportOption still needs a look to confirm it compiles against the nested type. A test should check two things. An empty downloadUrl must never reach the handler. A non-empty one must register exactly one pending install, with all five values passed through unchanged.